The app still reaches its server at apps001 and loads love profile images from it over plain http. Requests and image downloads should go over https to the same host and paths, so that they work where cleartext traffic is refused or no longer served.

In SspConsts the base address SSP_SERVER_URL and the image address LOVE_IMAGE_URL are both hard-coded with an http scheme. The query endpoints, which end in "?" so callers can append parameters, are probably built on SSP_SERVER_URL. That needs a look, because SspConsts.LOVE_DO is what the activities and the test harness post to. LOVE_IMAGE_URL is its own literal with the same host plus RESOURCES/UPLOADs/, so changing the base does not carry over to it. Both literals have to change. The smallest change is to switch only the scheme and keep host and paths exactly as they are. Deriving the image URL from the base would be tidier, but it would change how the constant is built, which this task does not need.

I still need to check the rest of the project for other http strings pointing at the same host, such as WebView loads or other consts, and any network config that allows cleartext. A test should pin that a request sent through LOVE_DO reaches the server and gets its result, and that a profile image URL built from LOVE_IMAGE_URL starts with https and still loads.